When the booking form is cleared, stale date-range state from the previous selection stays behind. The form can also be submitted with a date but no time chosen. Resetting should clear all date and time state, and a time should be required before a booking goes through.

The reset block in BookTableFragment clears getDate, getTime and displayTime and then rewrites txtSetDateTime from getDate, displayTime and am_pm. It leaves selectDateTime, minDate and maxDate alone, so a second booking can inherit bounds or a combined value from the first. The validation only compares the label text with R.string.select_date_time. After a reset, the label holds the concatenated empty parts plus am_pm, not the placeholder. So the check passes even though nothing was picked, and it also passes when a date was picked but no time.

I'll clear the three extra fields in the same reset and add getTime.isEmpty() to the date/time condition. Checking the underlying value is sturdier than matching the label text. I'm not replacing the text check, because it still covers the initial state. Tests should confirm that resetting and then submitting shows the "select date & time" toast, and that picking a date without a time is rejected. Whether min/max bounds are recomputed on the next pick still needs a look.